When an inspector reopens an inspection tab they have already answered, the ACDB screen comes up empty. The yes/no choices, remarks, voltage, current, power, frequency and power-factor readings and the reading time are all blank, so saving the tab again risks wiping what was entered. The single-phase switch is also backwards: a single-phase ACDB should ask for its phase-to-phase voltage, but that field appears only for three-phase. Reopened tabs should show their saved answers so an unchanged save keeps them, and the phase-voltage field should follow the switch correctly.

Right now the ACDB binding handles two inputs. When `singlePhase` changes, it sets `switchSinglePhase` and shows `edtYN` and `edtBN` only when the ACDB is not single-phase. It does the same for `edtPhaseToPhaseVolatage`, using the same `!safeUnbox(singlePhase)` condition. That last one is the bug. A single-phase board has no Y or B phases, so the phase-to-phase field should appear exactly when the other two disappear. I only need to drop the negation on that one line. The Y and B lines stay as they are.

The other input is `inspection`, under the 0x5L dirty bit. Today it only toggles `btnSave`, so nothing the inspector saved ever flows back into the views. The model now carries every tab's saved answers in `InspectionDetails.Data`, flat and under the names each tab sends, so the binding can read them from `inspection.getData()`. I'm putting the filling in the same 0x5L block. That way it runs whenever the inspection is bound, and it doesn't depend on any activity-side restore code. I considered pushing values into the views from the activity instead. But the DCDB binding is getting the same treatment, and keeping both in the bindings makes every tab follow one pattern.

The yes/no answers are stored as "1" or "0". For each question I check the Yes radio on "1" and the No radio on "0". This covers ACDB installation, MCB, surge protection, installed properly and cables. Any other value, including null, leaves both unchecked, which is the right look for an unanswered question. The five remarks and all the readings go in through `TextViewBindingAdapter.setText`, which copes with null. The whole fill is guarded by `data != null`, so an inspection with no saved answers keeps a blank screen and doesn't crash.

Order matters for the readings. The screen probably has text watchers that recompute the per-phase powers and the totals whenever a voltage or current changes. If I set the powers first, that recomputation would overwrite them. So I set RN, YN and BN and the three Irms values first, then the total Irms, powers, frequencies and power factors. That way the saved figures are what stay on screen, and I'll leave a short comment saying so. The reading time is stored as an `InspectionDetails.Time`. When it's present I show its hour and minute joined by a colon, and when it's absent I pass null.

Several other places move with this change. `Data` needs getters for all these ACDB fields, plus the DCDB ones the DCDB binding reads, and the class comment has to match. The Earthing serialized names are being changed to the keys the earthing tab actually sends. The class comment on this binding should describe the corrected visibility and the new data fill. It's also worth checking that the activity doesn't clear these fields after binding.

The test should cover two behaviours. First, on the ACDB tab, toggling `switchSinglePhase` on makes `edtPhaseToPhaseVolatage` visible and `edtYN` gone, and toggling it back restores the three-phase layout. Second, after tabs 2–9 are answered, each tab reopened from the sections list shows its answers, and saving it unchanged leaves the stored inspection JSON identical to a copy taken before. That comparison would catch a dropped radio, a missing remark, or a power overwritten by a watcher.